Callers of ImageServiceFactory.createService pass bare numbers like 1 and 2, and the flag names only say "level one/two/three", so no call site shows which image backend it actually gets. The constants should name the service they select, and every caller should use them.

Today ServiceFlags holds FLAG_LEVEL_ONE, FLAG_LEVEL_TWO and FLAG_LEVEL_THREE with values 1, 2 and 3. createService returns CvImageApi for 3 and ImageAiService for 1. Anything else, including 2, falls through to LandaRexService. The names say nothing about that mapping, and activities such as PhotoFilterActivity, FaceMakeUpActivity and ComicActivity call createService(1) or createService(2) with raw literals. Finding out which backend a screen uses means reading the factory. I'll rename the constants to IMAGE_AI, LANDA_REX and CV_IMAGE_API and keep their values, so behaviour doesn't change. The comparisons and the fallback to LandaRexService stay as they are. A real enum would be stricter, but the factory already uses an int-constant annotation with source retention. Renaming in place keeps the int signature and leaves existing behaviour alone.

Every call site then needs to reference the named constant: AgeChangeActivity, FixActivity, VideoMixActivity, the FaceTypeBodyActivity calls and the rest. Callers that pass 2 should get LANDA_REX rather than lean on the default branch. The one point for a test to pin down is the mapping: 1 gives ImageAiService, 3 gives CvImageApi, and 2 or any unknown value still gives LandaRexService.